The choose-country dialog on the account bind screen is broken in three ways. Its scrolling list is registered with no bounds, so entries are not laid out inside the framed dialog. The first command button has no art name, so the list-switch button never shows. And the result handler reads the dialog outcome in a way that misses the negative "confirmed button" codes and the timeout code, so responses get lost. The dialog should lay out, show and respond correctly.

Right now the chooseCountry list is added to ItemList with an empty short array, so it has no rectangle. The items, each chooseY high, have nowhere to sit. I want the list to fill the framed dialog between its title bar and the button row. It starts at TipPanel.dialogX + 10. Its top is TipPanel.dialogY plus iconHeight(9) plus 10. Its width is dialogWidth minus 30, which leaves room for the scroll bar on the right. Its height runs down to the dialog bottom, less 10, marginSize and iconHeight(10), because drawChooseCountry puts a TipPanel row-10 bar under the list. I compute listY once and reuse it in the height so the two cannot drift apart. I still need to check that drawChooseCountry really draws row 10 with that spacing. I also need to confirm the height stays positive on small screens.

The commands array is all empty strings. The first slot is the list-switch button, and handleChooseCountry assigns it the "countrylist_change" art. With an empty name, addCommandEx registers a button that no art lookup matches. Naming it here keeps the two in agreement. The other two slots stay empty.

In handleResult the code checks `result < 0` and adds 100. That only makes sense for the raw poll, where a confirmed button comes back as its index minus 100 and 200 means a timed-out tip. So I switch from getDialogResult to TipPanel.pollInput. I should check what getDialogResult returned before, in case other callers rely on it. A test should check three things: the list bounds for a known dialog size, that the first command's name is "countrylist_change", and that handleResult maps index - 100 back to the index and handles 200.